Rewarded video ads can get stuck. If a rewarded load is started and the ad SDK never answers, the game waits forever and no new ad is ever requested. Likewise, when a shown rewarded video fails to play, the game is not reliably told, and no fresh ad is loaded for the next try. I want two things. A load that has gone 15 seconds without an answer should count as failed and be started again. A play failure should report G.Dadian.videoLoadError() to the script and lead to a new load. Players should always get a usable ad or a clear error.

AppActivity already keeps a repeating check in videoAdLoadTimerTask, which runs every 15 seconds, and it records when the current rewarded load began in currentLoadVideoTime. As far as I can tell, the check only starts a new load once the SDK has said the last one failed. So a request that never gets an answer probably leaves the activity marked as loading for good. onRewardedVideoAdPlayFailed may also leave that state set, and I still need to check whether it tells the script anything at all. I'd rather fix both cases inside the check the timer already runs than add a second timer or a timeout on the main looper. The check already holds the timing data, and it is the one place that decides whether to load again.

For the stale load, the check compares the current time with currentLoadVideoTime. The test sets the start to exactly 15 seconds ago, so a load that old must count as expired. That treats the load as failed, which means clearing the loading state and issuing a new load. For a play failure, the callback should queue G.Dadian.videoLoadError() for the script and mark the ad as needing a reload, so the next tick loads again. The SDK's error type here is a class named h, which is unclear, and the tests build it directly with a code and a message.

The tests should not wait on real time. They reach videoAdLoadTimerTask by reflection and run it once. Then they count the "load: " lines logged by the AnyThinkRewardedAd test double. In the no-answer test, the main looper is never idled, so the first load gets no reply, and after one tick there must be exactly two loads. In the play-failure test there must also be two loads after the tick, and once the looper is idled, the first script call must be the load error. That call comes before the reward and close that the SDK test double sends for every ad it shows.